The wealth selection screen reads the wrong value from the application's address book document and still uses the old network callback method names, so it no longer matches the shared code. It should identify the current user the same way the send, receive, convert and recharge screens do, and keep reporting request failures.

In onCreate, the activity sets addressBookType from getAddressBookDoc().getType(). The related screens instead read getUid(), getVersion() or getUserId() and are all moving to getCurrentUid(), so this screen should follow. I am keeping the field and only changing the source, although the name addressBookType is now misleading. I still need to check that the field's declared type matches what getCurrentUid() returns, and whether any later use of addressBookType expects a type value rather than a uid. The existing comment still applies: the doc must already exist when onCreate runs.

The anonymous request callback overrides onError and onFailure. The callback type now probably declares onStart2 and onFailure2, so the overrides have to be renamed or they stop compiling. The bodies stay the same: both send message 0 to the handler. The name onStart2 is unclear for what is really the server-error path, but I am following the other screens rather than inventing a different mapping. A test should check that both failure callbacks still send message 0 and that the request carries the current uid.